When playlist expansion is cancelled, the playlist manager sets the cancelled status and reports an error, but then keeps going as if the work had not been stopped. Separately, when loading a playlist fails without being cancelled, no error status is ever set. The playlist state should correctly reflect both outcomes.

In the expansion loop, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, tmpl.id)`. Because that branch sits in an if/else chain, the later `tmpl != null` branch is already skipped, but execution then falls through to whatever follows the chain. That code can probably go on to publish a playlist or set another status over the cancelled one. Returning right after the broadcast makes cancellation final. It is odd that `tmpl.id` is dereferenced before any null check, but I am not changing that here.

In the loading section, success sets FRESH and calls `AudioService.onPlaylistLoaded(p)`. When the outer condition fails, nothing happens and the status goes stale. I am adding an else branch that sets ERROR_LOADING, but only when `playlistIo.isCancelled()` is false, so a user cancel is not reported as an error. Tests should check that a cancelled expansion stays CANCELLED_EXPANDING, that an uncancelled load failure ends in ERROR_LOADING, and that a cancelled load sets neither status.